Every screen that calls the backend writes its endpoint URL inline, and the base addresses differ from screen to screen. That makes the API base hard to change and easy to get wrong. The password-reset submit request should use the app's shared endpoint definitions like everything else.

Right now ForgetPasswordNextActivity sends the new password, along with phone and code, through startHttp("post", ...) to a literal URL ending in UserAccount/passwordSubmit. The login, registration, profile and loan-list screens do the same with their own literals, and the hosts don't all match one another. The cause is that nothing holds endpoints in one place, so each caller typed its own. I'm pointing each call site at a constant in BaseParameter, which lives in the existing base package, and here that means BaseParameter.UPLOAD_PASSWORD. I prefer that to building URLs from a per-screen base string because a named constant per endpoint keeps call sites trivial.

The method, params, request code 0 and the final true flag all stay as they are. Only the URL expression changes, plus one import. I still need to check that UPLOAD_PASSWORD resolves to the passwordSubmit path on the intended host. A test should confirm that the submit request goes to that path with the phone, code and password fields.